The computed photo cell width lives in a field called `photoIndex` on the publish-timeline activity. That name suggests a position, not a pixel size, which misleads anyone who reads the grid sizing code. Give it a name that says what it holds.

In the grid's global-layout callback I compute the column width. I take the grid width, subtract five dp of padding on each side (with density truncated to int first), divide by three, and store the result in `activity.photoIndex`. The same value goes to `setColumnWidth`, and the adapter uses it for both the width and the height of each image view, so every cell is square. Nothing about it is an index. The field is declared next to `photoCount` and initialised to 0. Anyone scanning the code would probably assume it tracks the current photo.

I'm renaming it to `photoSize` and not introducing a separate getter or constant, because the field is already package-visible and shared by the listener and the adapter. A plain rename keeps the behaviour identical. I have to update the activity declaration, this listener and the adapter's layout-param assignments together, or the build breaks. I'm also tidying nearby misleading names in the share image listener, where fields called "Handler" actually hold share contents. There is no behaviour change, so a compile plus a quick check that the grid cells stay square is enough.